AlertDialogHelper's start-for-result helper ignores support-library fragments such as NewDashboardFragment. Only Activity, the platform Fragment and an unclearly named d_2 type are recognised, so a support fragment's call silently does nothing. Support fragments should launch the activity and receive the result themselves.

Right now the helper checks the object against Activity, then against a.c.h.a.d_2 and calls its a(intent, requestCode), then against Fragment. The name d_2 is unclear. Fragments like NewDashboardFragment now extend android.support.v4.app.Fragment, and the new FilePickerHelper calls startActivityForResult on that class. So the middle branch no longer matches them. The last branch probably means the platform fragment, so a support fragment matches nothing and, as the javadoc says, "does nothing".

I'll switch the second branch to android.support.v4.app.Fragment and call its real startActivityForResult. That way the result reaches the fragment's own onActivityResult. Going through getActivity() instead would send the result to the host activity. I'll keep the order: Activity first, then the support fragment, then the platform one. I'll also update the javadoc. Other callers that still pass a d_2 instance still need a look. A test should check that a support fragment's startActivityForResult gets the same intent and request code.